On the shop search results screen, paging past the first page does not end cleanly. When a later page comes back with an empty "next" instead of null, the list still acts as if more pages may follow. When a later page answers 404, the screen switches to "0件" and throws away the results already shown. An empty "next" and a 404 on a later page should both mean "this is the last page": keep the rows already listed, stop showing the loading footer, and make no further requests when the user scrolls to the bottom again.

In the background task that loads the next page in ShopSearchResultActivity, only a JSON null "next" sets isLoadingComplete and calls fncRemoveFooterCell. An empty string goes into mNext, and the comment there relies on the check at the top of doInBackground to deal with it on the next scroll. So the footer stays and the state is still "not complete". Probably another scroll to the bottom still starts a task and shows the progress dialog, even though no request is possible. The 404 branch is worse. It sets mSearchResultCountTxt to "0件" and replaces shopDataAdapter with a fresh ShopDataAdapter. A missing later page then looks like a search that found nothing, although earlier pages did find rows.

The fix belongs where the response is read, not in the check at the top of doInBackground. I could make that early check stronger, but the task would still start on each scroll, and the footer would never go away. The first-page path in searchShop already treats an empty "next" as the end, so I give the paging path the same rule: null or an empty string sets isLoadingComplete and removes the footer. For 404, I keep the rule that it is not an error. It now means "no further page": set isLoadingComplete, remove the footer, and return null before anything is appended. mDataList stays empty in that case, so the existing list and adapter are left alone.

Some edge cases need a check. In the empty-"next" case the page's rows still have to be appended. The notifyDataSetChanged call is guarded by mNext being non-empty. Because mNext is only updated in the else branch, it still holds the previous URL, so the notify still runs. I'll correct that comment so it mentions both null and empty. In the 404 case the early return skips that notify. That is fine, since nothing new was added apart from the footer removal. I need to confirm that fncRemoveFooterCell refreshes the view itself.

The test has to control what the next page returns, but the stub ApiServer serves normal pages. It reads the port from api.server.baseUrl(), opens a result screen for "歌蔵", stops the stub, and binds a plain HttpServer on the same loopback port. That server returns a fixed code and body: once a 200 with an empty "next" and one row, and once a 404. It scrolls to the last item and waits until mProgress is no longer showing and the list count equals the expected value for that case. The values are 6 and 5. Probably these are the rows already shown plus any appended row, with the footer gone. A finally block restarts ApiServer on the port so the next round and other tests still work.

The key assertion is that paging really stops. After loading, the test records ShadowDialog.getLatestDialog(). It scrolls to the top and back to the bottom, idling the main looper after each scroll, and asserts that the latest dialog is the same object. No new progress dialog means no new load started. The count check also catches the old 404 behaviour, since a fresh adapter would not keep the earlier rows.